This fragment's tab, badge and dialog code calls framework and library methods through short, unclear names such as l0, w, c, g, t, u, y and d, and overrides a tab listener callback named v. Nobody reading it can tell what these calls do without digging, so dialog de-duplication, tab wiring and badge handling are hard to review or change safely. The same calls should read as the standard, documented fragment manager, TabLayout, mediator and badge methods, here and in the sibling fragments, and behaviour must stay exactly as it is.

Right now this fragment does ordinary things through names that say nothing. Before opening any dialog it calls getChildFragmentManager().l0(tag) and bails out if that returns something. That guard covers the terms dialog, the card limits dialog, the period extension message, the operation filter, the shared SelectDialog.className2 tag used by both the menu and the corporate picker, the period picker and the rename input. getTabFragment looks up ViewPager2 pages with l0("f" + position). The tab setup uses c(...) to register the listener, overrides v(tab), and ends the TabLayoutMediator with a(). onCardsCountChanged fetches the first tab with w(0), and updateTabBadge uses g(), t(5), p(...), u(count), y(true/false) and d().

The only problem is readability. Every one of these calls matches a well-known API: findFragmentByTag, getTabAt, addOnTabSelectedListener, onTabSelected, attach, getOrCreateBadge, setMaxCharacterCount, setBackgroundColor, setNumber, setVisible and getBadge. The names used today are unclear. That makes the "is this dialog already open" checks look arbitrary, and the badge logic can't be followed. I'm going to swap each call for its named counterpart one for one. The arguments, the order of calls and the surrounding conditions all stay exactly as they are.

I'm deliberately not pulling the repeated "find by tag, show if absent" block into a helper, even though the same code appears in many places and a helper is the obvious next step. Folding it up would change structure at the same moment I'm changing names, and it would be much harder to confirm that nothing behaves differently. A pure rename can be checked line by line. A few calls remain whose meaning I'm not certain of: tab.h() in the listener, and badge.x(...) and badge.s(...) with the badge offset dimension. I'll leave those as they are rather than guess, and they still need a look later.

The override is the place where care matters most. Renaming v to onTabSelected only dispatches correctly if EmptyTabSelectedListener declares a method with that name and signature. Otherwise @Override fails to compile, or the callback silently stops firing. So that base class probably changes together with this file and needs checking. The sibling fragments do the same work. CardsPaymentsFragment gets the same listener and badge renames, plus insets and font calls. TelteTorFragment and CreditsHomeFragment implement TabLayout.OnTabSelectedListener directly, so all three callbacks there take their real names. In CreditsHomeFragment the existing s and K map to onTabUnselected and onTabReselected respectively, so those pairings are worth double-checking against the old behaviour.

Edge cases stay where they were. For a count of zero or less, getBadge may return null and the existing null check still protects setVisible(false), so no badge gets created just to hide it. For a positive count, getOrCreateBadge keeps the cap at five characters and still applies the theme's badge color. The dialog guards keep their current tags, including the shared SelectDialog.className2 tag, so the menu and the corporate picker still can't be open together.

Tests should pin the behaviour down rather than the names. A second request while a dialog with the same tag is attached must not add another dialog. Selecting a tab must still reach onTabPositionChanged with the selected index. Positive counts must produce a visible badge showing the number. Zero must hide an existing badge and must not create one when none exists. getTabFragment must still resolve the ViewPager2 page fragments by their "f"-prefixed tags.